The deinstall tool breaks in two cases. If stdin closes without an answer, it aborts with an exception when it should take the default "no" and exit with code 5. When run from a copy inside the Oracle home, the Oracle base should still be cleaned after the home is removed.

Today the prompts call inStream.readLine().trim() and breader.readLine().trim(). At end of input, readLine returns null and trim() throws before any check can run. So an empty answer never reaches the default "no" path, and the null check in the home-version prompt is dead code. I want null to mean "no" at each prompt, which is simpler than catching the NullPointerException around every prompt. In the same file I am also fixing some side issues. The ERROR message dereferences getCause() even when it is null. A swallowed exception now gets printed. The diag name appended to the bootstrap utl file needs a leading newline. The inventory session should end once the home loop is done.

In LauncherTest, answeringNoRemovesNothing first runs deinstall with empty input and expects 5. A new test copies the deinstall directory and target/classes into the home and runs it with "y". It then checks that the home is gone and that baseCleaned() holds, which covers running the tool from inside the home it removes.